When someone shares to WeChat, the app has no record of whether the share finished, or of whether it went to a chat or to Moments. WeChat's reply reaches the app in a separate screen after the share sheet is gone, so the points a user should earn for a finished WeChat share cannot be awarded reliably. I want the app to remember which kind of WeChat share is under way and, once WeChat confirms it, that it was completed.

At present PreferencesManager holds per-user values such as the centre name, MSISDN and head photo URL. Each is stored through savePreference under a key with a prefix. There is nothing for WeChat share state. That state is needed because the share sheet sends a request to WeChat and the answer comes back later through WXEntryActivity, a separate activity. Neither can hand the other an object directly. SharedPreferences is the common ground both can reach, so I am adding three global keys there. One holds the current WeChat type, with -1 for a chat and 0 for Moments. The other two are a done flag for chat and a done flag for Moments. A missing type defaults to -1, so a response with no recorded type counts as a chat share. Both flags default to false.

I am keeping the keys global and not suffixing them with a user id the way the user-centre keys are. The share state belongs to the device's current flow, not to a stored profile. WXEntryActivity sets the matching flag only when errCode is ERR_OK, then sends the sticky "weixin_share" broadcast. The hosts that award points probably still need to read and reset these flags, and I need to check that. A test should share to a WeChat friend, feed back an OK answer, and assert that getWeiXinShareStatue is true.